The mixin classes spell out fully qualified names such as com.solsatra.flashbackandroid.AndroidReplayFileDialogBridge in method bodies and signatures instead of importing them. This makes the code noisy and inconsistent with nearby imports. Switch to imported simple names without changing behavior.

In the async file dialog mixin, the open-dialog hook sets its return value from AndroidReplayFileDialogBridge.open(selectedFileName, title, filterPattern), but it writes the full package path inline. The class already imports AndroidNativeExportBridge from the same package, so the inline form is simply inconsistent. Other mixins have the same pattern: the timeline overlay and visuals calls, the native-backend checks in the camera and export mixins, a parameter typed as net.minecraft.client.resources.sounds.SoundInstance, and a fully qualified CallbackInfo even though that type is already imported.

The fix is to add the missing import to each file that lacks one and use the simple name. There is no rename and no move, so I am not adding wrappers or static imports. Before importing, I should check that no simple name clashes with another import in the same file. Behavior and mixin targets stay exactly the same, so no new test is needed. A clean compile and the existing mixin application at startup confirm it.